The list-loading method in SortFragment names its replace-or-append flag `finalreset`, and so do the matching methods in the other list screens. The name is unclear and easy to misread. It should be a plain, consistent name in every screen, and loading behaviour must not change.

In SortFragment, refreshData(int pageIndex, final boolean finalreset) stores m_pageIndex and sets m_loadingMore before it starts a worker thread. On the UI thread the flag decides whether a non-empty result goes to m_adapter.setItems or m_adapter.addItems. It also decides whether an empty result calls m_ContentPages.showEmptyPage; on an append, an empty result leaves the shown list as it is. The "final" prefix probably comes from the flag being declared final for capture in the inner Runnable. In the name it adds nothing and reads like "the last reset". I'll rename it to `reset` and keep the `final` modifier, since the anonymous class still captures it. Renaming is enough; the parameter doesn't need a new meaning.

SortFragment is not the only user of this name. SuggestFragment, NewestFragment, SubjectFragment, RingtoneNewestFragment, ClassifyFragment and WallpaperSubjectContentActivity have the same parameter, and some of their doc comments say "finalreset". The rename covers all of them, comments included, so the screens stay consistent. Behaviour doesn't change. A test should check that a reset replaces the items, an append adds to them, and an empty append keeps the current list visible.